The codebase refers to Gson, Retrofit and OkHttp through unclear short aliases such as `r8.a_2` and `o8.c_2` instead of their real library names. That makes parsing and networking code hard to read and maintain. In AppMemoryCache, the web redirect domain whitelist parse should use Gson's real type-token class.

Today AppMemoryCache reads the stored whitelist JSON from SpHelper.getWebRedirectInterceptDomainWhitelist. It builds the List<String> parse type from an anonymous subclass of `r8.a_2`, referred to by its fully qualified name. The name says nothing about what it is. From how it is used (an anonymous subclass whose `.type` captures a generic argument) it behaves like Gson's TypeToken. The same alias shows up in NobleUpgradeHelper and in CountryListType, so the fix is project-wide and I'm doing it file by file. I'll import com.google.gson.reflect.TypeToken and subclass it directly.

The anonymous-subclass form has to stay, because a plain class reference would lose List<String> to erasure. The fallback behavior stays exactly as it is: a null result or any exception falls back to AppConfig.allowedHosts and is cached until init is true. A test should pin that a valid JSON array parses to the list, and that malformed JSON yields allowedHosts.